The basket tracking factory, and several sibling factories, are typed against the unclearly named interfaces h.b.d and k.a.a, not the standard Dagger factory and javax.inject provider types. They cannot be wired cleanly into Dagger components or passed where standard providers are expected. Please move them onto the standard injection types. The behaviour of each factory should stay exactly as it is.

Right now BasketTrackingFactory implements h.b.d<ShopTracking> and holds two k.a.a providers, one for TrackingManager and one for BasketManager. get() resolves both on every call and passes them to newInstance, so each call builds a fresh ShopTracking. The static create mirrors the constructor. What h.b.d and k.a.a mean is unclear, and they are not the types that Dagger-generated components and other injection code expect. So the class is awkward to plug in. I'll retype the class as dagger.internal.Factory<ShopTracking> and the fields, constructor and create parameters as javax.inject.Provider. get() and newInstance keep their bodies, so the no-caching, new-instance-per-call behaviour stays.

I'm using fully qualified names so the import block doesn't change. I'm retyping the class directly, not wrapping the old interfaces in adapters, because adapters would leave two parallel provider vocabularies in the codebase. This can't be done in isolation. BasketViewModelFactory and BasketDependencyFactory take a provider of ShopTracking, and ScanPayViewModelFactory uses the same types, so they have to move in the same step. I still need to search for any remaining h.b.d or k.a.a references and for callers of create. A test should build the factory through create with stub Providers, check that two get() calls return distinct ShopTracking instances, and check that each call asks both providers.